The bell list presenter and many other classes call the event bus through single-letter methods like `EventBus.a().e(...)` and `.d(...)`. What these do is unclear from reading, and they do not match the bus's documented API. Bus calls everywhere should use the named calls so the code reads plainly and builds against the library.

In EchoBellsPresenter, `onDestroy` calls `EventBus.a().d(this)`, which from context is the unregister that pairs with a registration. After `saveCache(newCache)`, `EventBus.a().e(newBellList)` posts the fresh bell list. When the type is NEW, the presenter stores an empty list under LAST_HOT_BELL and posts an empty `ArrayList<MBells>`. Nothing in the names tells a reader any of this. Other classes show the same pattern, with `a()` for register, `d()` for unregister and `e()` for post, sometimes mixed with `getDefault()`. I will map each call to `getDefault()` with `register`, `unregister` or `post`. I will not add a wrapper, because the plain library API is the clearest thing to read.

The behaviour has to stay exactly the same. That means the same objects posted at the same moments, and unregister still coming after `super.onDestroy()`. The registration for this presenter probably sits elsewhere in the class and still needs a look, as do the other files using the short forms. The Gson type token in TopicDetailAdapter is renamed the same way. A test should check that subscribers still receive the bell list and the empty NEW list, and that the presenter stops receiving events after `onDestroy`.